Confirming account deletion in settings shows the notice "注销成功，您的账号将在15天后完成注销", but the user stays logged in and remains on the settings screen. Deletion should end the session the way sign out does: the login is cleared and the app returns to the login screen.

Right now the userInfo observer in SettingsActivity only shows the deletion toast. Account deletion reuses loadUserInfo, and nothing else on this screen listens to userInfo, so any user info that arrives counts as a completed deletion. Nothing after that ends the session, so the login bean stays set and the activity stays open. Sign out already ends at login, probably through viewModel.logout(). The simplest fix is to call that same logout right after the toast, so both paths share one teardown. Writing separate cleanup for deletion would risk the two drifting apart. The observer comment also needs updating to say it now logs out.

For the test, I'm renaming the cancel-then-confirm test, since it now covers where log off ends. Waiting only for the toast text is no longer enough. The test should wait for settings.isFinishing(), then assert the toast text, assert that the next started activity is LoginActivity, and assert that MyApplication's login bean is null. The cancel branch earlier in the test still has to keep the login.